Finishing a scan can silently fail. While the camera view is running, pressing ✔ in the 3D depth scan sometimes returns an empty bundle path instead of the saved scan, because the point cloud keeps changing while it is being written. Photo files also come out misnamed on devices whose language uses non-Latin digits, so they no longer match the indices recorded in poses.json. Output streams can leak when a write fails, and the AR session is never released when the screen is destroyed. Scans should save reliably and produce files that match their pose data on any locale.

The activity keeps `corners`, `photoJpegs`, `photoPoses` and `cloud` as plain fields. The UI thread reads and writes them: `addCorner` appends to `corners`, `finishMeshRoom` copies `cloud` into coordinate arrays, and `writeBundle` walks the photo lists and, through `writePly`, the cloud. The GL thread touches the same collections: `sampleDepth` adds world-space points to `cloud`, `capturePhoto` appends to the photo lists, and `drawMarkers` iterates `corners`. Nothing coordinates these threads. When the user taps ✔ in depth mode, `writePly` iterates `cloud` while `sampleDepth` keeps appending. That can throw a ConcurrentModificationException, which `writeBundle` catches and turns into `""`. The caller then gets an empty `bundle_dir`. Even without an exception, the vertex count `n` written into the PLY header probably comes from the cloud's size read before the loop, so the header and the vertex data can disagree.

I will make every method that touches these collections `synchronized` on the activity: `addCorner`, `finishMeshRoom`, `writeBundle`, `drawMarkers`, `capturePhoto` and `sampleDepth`. Synchronized or concurrent collections would protect single operations, but they would not keep the percentile pass in `finishMeshRoom` or the header-then-vertices sequence in `writePly` consistent. A copy-on-write list is out of the question at a cap of 350000 points. One lock on the activity keeps each multi-step read atomic, and it is easy to reason about. A comment near `corners` will state the rule. The cost is that the GL thread stalls while the bundle is written, up to 4.2 MB of vertex data plus the JPEGs. That happens once at the end of a scan, so I accept it. `writeBundle` calls `writePly` while it already holds the lock, and Java locks are reentrant, so that is fine.

The second bug is the file naming. `String.format("photo_%03d.jpg", i)` uses the default locale. Under a locale such as Persian the digits are not 0–9, so the file names no longer match the `i` field stored in poses.json. Passing `Locale.ROOT` fixes that. Most of the other text the code produces is plain string concatenation of ints. I should probably check whether `photoPoses` or any other output formats numbers through a locale-sensitive path.

The streams in `writeBundle` and `writePly` are closed by hand after writing, so any write exception leaks the descriptor. I will convert them to try-with-resources. Behaviour stays the same otherwise: `writeBundle` still returns `""` on failure and the absolute directory path on success. `cloud.ply` is still written only when the cloud is non-empty.

I will also add an `onDestroy` that closes the ARCore `session` and nulls it, so the camera and tracking are released. `onDestroy` runs on the UI thread, and I need to confirm the GL thread cannot still be using the session at that point. It is probably paused in `onPause` alongside the surface view, but I should check that before relying on it.

Tests should pin down both bugs. For the race, the test enters 3D scan, pans enough to gather points, and runs `onDrawFrame` in a loop on a separate thread. It then taps ✔ many times and asserts that `bundle_dir` is never empty. For the locale bug, the existing photo test runs with the default locale set to Persian, so the file names must still come out as `photo_000.jpg` and so on and match poses.json.